Two spots in the QuickSDKInterface class carry needless clutter: a cast that changes nothing in the payment tracking call, and a one-use temporary when copying text to the clipboard. Tidy both so the code reads cleanly, without changing any behaviour.

In the pay request path, the tracking call `tdTrackPayRequest` gets `(double) (0.01 * orderInfo.getAmount())`. The literal `0.01` is a double. Multiplying it by any numeric primitive, or by an unboxed wrapper, already gives a double, so the explicit cast does nothing. Dropping it leaves the same value, type and overload resolution. In the clipboard helper, `text.trim()` is stored in a local `s` that is used only once, in `cm.setText(s)`, so I pass the trimmed text straight in.

Both edits keep behaviour as it is, and nothing outside this class needs touching. The `cm != null` guard stays, and so does the existing handling of `text`. A test should confirm two things. First, the amount reported to the tracking call is still 0.01 times the order amount as a double. Second, the clipboard receives the trimmed string, with leading and trailing whitespace stripped.